The gallery's background image loader still expects a list of references to whole packs. The gallery preferences now list individual pack items from the registry, so the loader must accept those item references. Otherwise the galleries cannot hand their lists to it.

Today PackLoadTask imports Pack and keeps a List<WeakReference<Pack>> in its packs field and its constructor parameter. The callers no longer have pack lists. MultiPackGalleryPreference fills its list with weak references to the elio PackItem values returned by PackRegistry.findItems. PackImageLoader.populateItems and loadBitmaps are moving to the same element type, so the task has to match or its pass-through will not compile. I change both the field and the constructor parameter to WeakReference of the elio PackItem.

That name clashes with the gallery's own PackItem, which this file already uses unqualified for List<PackItem> items. I fully qualify the elio type rather than import it, the same choice MultiPackGalleryPreference makes. This leaves the existing item list alone. The Pack import then has no use and goes. A test should build the task from a list of item references and check that the adapter refreshes with bitmaps.